On the top-up (充值) screen, typing an amount that is not a valid number, such as a lone "." or several decimal points, crashes the app when the user submits. It should show the existing "amount wrong or less than 1 yuan" message instead, so input mistakes never kill the app.

The validation method in PersonCZActivity first checks for empty input and shows "请输入充值金额". It then calls Double.valueOf on et_price's text and compares the result to 1. If the text is non-empty but not parseable, which can happen with a decimal keypad (".", "1.2.3"), Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the toast ever appears. The error message already says "金额错误或小于1元", so it is clearly meant to cover bad input as well as small amounts.

I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it ahead of the comparison with a short-circuit OR, so the parse only runs on input already known to be valid. This keeps the single existing toast and return-false path rather than adding a separate message. A regex could work too, but it would have to match Java's parse rules exactly. Testing should cover ".", "1..2", "0.5" (rejected with the toast), and "1" and "10.5" (accepted).